The new-contract screen in the praxis app still refers to types and calls whose names say nothing: a disposables container of type `q4.a_2`, an activity-result contract `e.c_2`, a result read through `b()`, and an upload chain built from `.W(...)`, `.K(...)` and `.R(...)`. It also imports helpers from packages the project is moving away from, such as `shared` and `formatting.DateFormatter`, and builds its form with `XmlForm`.

The screen should compile against the current helper packages and form model, and read as ordinary AndroidX and RxJava code. What the user sees must not change: signing, the upload without signature, the result toasts and closing the screen.

Today the activity keeps its pending upload in a field of type `q4.a_2`, registers `c(request)` on it, and relies on onDestroy to dispose it. The SignActivity result comes through a launcher of type `androidx.activity.result.c_2`, built with `new e.c_2()`. The callback casts its output to `androidx.activity.result.a_2` and compares `b()` with 123 and 321. The intent goes out through `a(intent)`. The upload without signature is `uploadContractWoSignature(contract.id)` followed by `.W(H4.a_2.d())`, `.K(o4.b_2.c())` and `.R(resp -> ...)`. None of this tells a reader which thread anything runs on or what the launcher does. Anyone touching the screen has to guess.

The other side of the need is the package move. Sibling activities such as SettingsSecurityKeyActivity are moving to import `ActionResult`, `ServiceLocator` and `Strings` from `common` as well. They also move to RxJava 3's `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in a chain with the same order but with two map steps in between. So the mapping follows that file. `W(H4.a_2.d())` becomes `subscribeOn(Schedulers.io())`. `K(...c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `R` becomes `subscribe`. The container becomes a `CompositeDisposable` with `add`. For the result API, `StartActivityForResult` with a typed `ActivityResultLauncher<Intent>`, `ActivityResult.getResultCode()` and `launch(intent)` are the standard names. I am taking the real names, not wrapping the unclear ones behind helpers, because a wrapper would only move the unreadable names somewhere else.

Order matters in the chain. The subscribe callback shows toasts and may finish the activity, so `observeOn` for the main thread has to sit before `subscribe`. `subscribeOn(io)` keeps the network call off the UI thread. The result handling keeps its rules. Code 123 shows `contract_upload_success` and finishes. Code 321 shows `contract_not_yet_signed` and leaves the screen open. Any other code is ignored. The cast to `ActivityResult` becomes redundant once the launcher is typed, but it is harmless and I leave it.

For the form, `XmlForm` becomes `FormModel`, built from the path that `PreferenceStore.loadText` returns. The rest of the code expects a public `renderer` field on it, and `PALayoutRenderer.renderForm` must accept a `FormModel`. Both still need a look in the form library. The comment above the call still names XmlForm, so it is probably worth updating. `DateFormatter` now comes from `dates`, and its call sites in this file should be checked for identical method names. `HtmlText` stays in `formatting`, and `PreferenceStore` stays in `storage`.

Other files change alongside this one. The settings activities move the same way, for example from `base.*` and `connectivity.ConnectivityService` to `common.*` and `network.ConnectivityService`. New activities such as SettingsChangePasswordActivity and ViewPdfActivity are written directly against the `common` package and RxJava 3. The build therefore needs the RxJava 3 core and RxAndroid dependencies available. `AccountSource.uploadContractWoSignature` also has to return an RxJava 3 type so that `subscribeOn` and the others resolve. That probably needs confirming where the account source is defined.

A test should pin down the observable behaviour, not the names. Returning code 123 from SignActivity toasts and finishes. Returning 321 toasts and keeps the activity alive. Other codes do nothing. For the upload without signature, the subscription should be added to the disposables and disposed when the activity is destroyed. The response handler should run on the main thread, and only code 200 should count as success. Beyond that, the project compiling cleanly against the new packages is the main check.